The paging method Save_date in Shop_Date takes parameters named first_index and Secound_index. Secound_index is misspelled, and neither name says that one is a row offset and the other a row count. The loop variable CompanyStoreResponse1 repeats the type name with a digit on the end. Callers and readers have to look at the SQL to learn what each argument means. I want names that say what the values are, with paging behaviour left exactly as it is.

Save_date runs "select shop_range, id, shop_address, shop_name, shop_type from sp_shop limit ?,?" with the two string arguments bound in order. The first is the offset and the second is the row count, which the Javadoc example already says: "20" and "10" give rows 21 to 30. It builds one CompanyStoreResponse per row and appends it to the list field. The parameter names first_index and Secound_index suggest two positions, not an offset and a count, and that is easy to misread when calling. I'll rename them offset and count and update the Javadoc and the Chinese comment to match. The per-row object becomes shop. The companion Shop_Date_detail class gets the same kind of cleanup with shopId and shopListSort, so the two readers stay consistent.

This is a pure rename. The query text, the bind order, the cursor column indexes, the int-to-string conversion of shop_type and the accumulation into Company_storeResponses all stay the same. Java callers pass arguments by position, so no call sites need to change, but I should still search for any reflective or documentary references to the old names. I'm leaving the Company_storeResponses field name alone here to keep the change small. A test should pin down that offset "20" and count "10" still return rows 21 to 30 with their fields mapped to the right columns.